If the user leaves the coupon screen before an HTTP request for coupons finishes, the app crashes because the callback tries to reach a missing activity. Late results should be dropped quietly instead, on this screen and on the other screens with the same callback shape.

The callback in CouponFragment runs on OkHttp's background thread. Both onFailure and onResponse call fragment.getActivity().runOnUiThread(...) directly. After the fragment is detached, getActivity() returns null, so a response that arrives after the user has navigated away throws a NullPointerException on the callback thread. The fix is to read the activity into a local once, return early if it is null, and post the task otherwise. I could move the check into CouponFailureTask or CouponResponseTask, but those already run on the UI thread, and the crash happens before they are posted. Checking at the call site is the only place that helps. I still read the response body before the check so that it is consumed.

The same pattern exists in LoyaltyFragment2, CancelCallback and RedeemCallback, so they get the identical guard. A test should complete each callback after the fragment is detached and assert that nothing throws and that no task is posted.